The AlroTra share repository still uses the older Arrow error handling and the old data-source and token-provider types. The share API, the SizeBay service and the auth state holder now use the project's shared result type and the renamed service methods, so this repository no longer fits them. Sharing an item should return the shared result type again, with the same behaviour as before. A missing access key or product should stop the share. A failed recommendation lookup should only leave the recommendation out.

Right now `shareItem` runs on the injected dispatcher and uses Arrow's `either` block. It binds `getAccessKey()`, then `getProduct(itemId, key, token)`, and fetches the recommendation with `getOrNull()` so that a failure there becomes null. It then hands everything to the builder, which may return null. It calls `provider.getToken()` three times, once for the product, once for the recommendation and once for the builder. The `ShareApi` interface now declares a continuation over `Result2<CalmeLia>`. `SizeBayService` returns `Result2` from `loadAlroTraDefault`, `fetchAlroTraById` and `fetchAlroTra`. So this class no longer matches the types around it.

I'm keeping the structure exactly as it is and swapping only the types. I alias `app.auth.StateHolder` to `TokenProvider` and `SizeBayService` to `SizeBayApiDataSource`, so the constructor and field names stay the same. I replace `either` with the `result.cancellation` builder, which should short-circuit on the first failed `bind()` in the same way. The access key now comes from `loadAlroTraDefault()`, which returns a `String`. The product comes from `fetchAlroTraById`, which returns an `AlroTraProduct` that carries `productId`. The holder exposes `country` where a token used to be, so each of the three calls gets `provider.country`. The comment about fetching the token per call no longer applies, so I'm dropping it. I could have converted `Either` to `Result2` at the boundary instead, but that would leave Arrow in a repository whose dependencies have all moved off it.

Still to check: the parameter names on `fetchAlroTraById` (countryCode, locale) and on `fetchAlroTra` (page, sortBy, sizeGuide) don't line up with what I pass in. I need to confirm that `productId` has the right type for `page`. I also need to confirm that `Result2` has `getOrNull()`. Tests should cover four cases: a failed key stops before the product call, a failed product returns a failure, a failed recommendation still calls the builder with null, and a null from the builder comes back as a successful null.